CommBase64Util.readContent returns a file's contents as a Base64 string by using Android's Base64. That ties this utility class to the Android runtime. Callers need the file's raw bytes instead. They can then encode or send them however they choose, and the read can run and be tested outside Android.

Right now readContent checks that the path is non-null and points to a regular file. It fills a byte array from a FileInputStream in a loop. It then returns android.util.Base64.encodeToString with NO_WRAP over the bytes it read, and returns null on IOException. The Base64 step is the only thing that pulls in android.util. I want readContent to return byte[] and leave the encoding to the caller. I'm not swapping in a different Base64 encoder here, because the bytes are more general.

One edge case matters. The loop can stop early with off less than data.length, for example when the file shrinks during the read. The old code handled that by encoding only the range from 0 to off. Now I have to copy into a trimmed array in that case, and return data unchanged when it is full. The null cases stay as they are. Every caller that expects a String probably needs updating to do its own encoding. That still needs checking across the project. A test should check that the exact bytes come back, that a missing path or a directory gives null, and that an empty file gives an empty array.